The promo-code bottom sheet in ActionClickListener is hard to read. Its locals have generic type-derived names: appCompatTextView for the title, linearLayout for the terms container, i3 for the loop counter. The sheet is expanded with a bare numeric state, 3, so nobody can tell what the sheet is meant to do without looking up BottomSheetBehavior. I'd like this block to read clearly and say what each piece is for. Its behaviour should stay exactly the same: same text, same terms rows, same expanded sheet, same click handlers. The point is that whoever touches it next doesn't misread it.

Today the block does several things in order. It hides the web view and shows the scroll view. It builds a highlighted promo string and puts it on contentDetailBinding.titleView through a local named appCompatTextView. If the reward info has a description, it sets that on the subtitle. It then clears contentDetailBinding.container, held in a local named linearLayout. For each localized terms entry for the current language, it inflates a loyalty_terms_item row and appends it, counting with i3. Finally it puts the bottom sheet in state 3, wires the dismiss listener to the image view and the copy listener to the title, and shows the dialog.

Nothing here is broken. The problem is that the names describe the Java type instead of the role, and the literal 3 hides intent. The title local matters most, because it is used in two places far apart: once for setText and again at the end for PromoCodeCopyListener. A reader who sees appCompatTextView at the bottom has to scroll back to learn that the tap-to-copy target is the title. I'll rename it titleView, linearLayout to termsContainer, and i3 to termIndex. I'll replace 3 with BottomSheetBehavior.STATE_EXPANDED, which is the named constant for that value, so the compiled behaviour is identical.

I could go further: turn the while loop into an enhanced for loop, hoist the repeated getLocalizedTnc lookup into one local before the null and size check, or drop the unused termsDefault and termsMapper locals. Each of those touches evaluation order or side effects, and I can't be sure those reads have no effect. Keeping this a pure rename plus a named constant means the change carries no behavioural risk and stays easy to review. The loop structure, the guard condition and the unused locals stay as they are.

The edge cases are all preserved because the logic doesn't move. If the reward info, the extra JSON or the localized list is null, or the list is empty, no rows are added, and the container is still emptied first. The subtitle is still set only when the description is non-empty. I need to check that no other local in the enclosing method is already called titleView or termsContainer, so the renames don't shadow or collide. The same cleanup is happening in related classes, which rename locals such as the chip in CartCallback and use Gravity.CENTER and WRAP_CONTENT in HomeEventObserver, so this fits the wider pass.

A test, if one is added, should open the sheet for a voucher with a coupon code and a few localized terms. It should check that the title shows the highlighted promo text and that the container holds exactly one row per term, in order. It should check that the sheet is expanded and that tapping the title triggers the copy. It should also cover a voucher with no terms and check that the container ends up empty.